Every Feign API interface in the leanwork API module spells out the service name "nb-cimc-leanwork" as a string literal. A rename or typo would mean editing every interface, and any one that is missed would silently resolve to the wrong service. The service name should be defined in a single shared place that all clients reference.

Today ScheduleAttendanceApi is declared with @FeignClient(name = "nb-cimc-leanwork"). DbsyncApi, CommonApi, ContainerApi, BeaconApi, TestApi and many other interfaces in the same package repeat that exact literal. Nothing ties these copies together, so the name can drift between clients. I'll reference a compile-time constant, NB_CIMC_LEANWORK, on a ServiceNameCons class in the commons.cons package. Annotation attributes only accept constant expressions, so it has to be a static final String initialised with a literal. A configuration property placeholder would also work, but a constant keeps the value checked at compile time and matches how the rest of the code names things.

The constant's value has to be exactly "nb-cimc-leanwork" so service discovery behaves the same as before. Every @FeignClient in the package needs the same swap plus the import. I still need to check that the api module can actually see the commons.cons package as a dependency. A test should verify that each interface's FeignClient name resolves to "nb-cimc-leanwork". A grep for leftover literals would also catch any client that was missed.